Image loading in the app goes through an opaque entry point, `g_2.a().a(url, view, options)`, and nobody can tell what it does from reading it. Every place that displays an avatar, photo or banner should call the image loader through its readable public API, so the code can be understood and maintained.

In the search result adapter, the row avatar is loaded by calling `g_2.a().a(user.napicurl, holder.avatar, roundedCornerOptions)`. The same call shape appears in many adapters, fragments and activities, each passing a URL, a target ImageView and one of the shared option sets on `MyApplication`. What `g_2` and its `a` methods are is unclear from the name. The call pattern suggests a singleton getter followed by a display method. Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` has that shape, and the option fields plausibly fit it, but I still need to check both against the library and `MyApplication`.

I'm replacing the import and the call with `ImageLoader.getInstance().displayImage` and keeping the same arguments. I'm not adding a wrapper helper, because the library's own API is already readable and the other call sites change the same way. Behaviour should stay identical, including for null or empty URLs, which this adapter passes straight through. Every other user of `g_2` has to move together so that no file is left on the old name. A test should check that the avatar still loads with the rounded-corner options.